In the media notification builder, the PendingIntent that fires when the user swipes the notification away is named noti_deleted. That snake_case name doesn't match the camelCase naming of its neighbours, such as pendingIntentPlay, and makes the code harder to read. It should be renamed consistently, with no change in behaviour.

Right now the builder creates two PendingIntents. One is pendingIntentPlay, for the play action. The other is noti_deleted, a broadcast to NotificationActionServices with the EvvolinConstants.REMOVE_ACTION action and request code 1. The delete one is passed to setDeleteIntent. Its name is the odd one out: it's snake_case, it's abbreviated, and it doesn't follow the pendingIntentX pattern. I'll rename it to pendingIntentDelete so the two intents read as a pair.

This is a pure rename of a local variable. The only places to update are its declaration and its one use in setDeleteIntent. The intent's request code, action, target class and the M-and-above FLAG_IMMUTABLE flag logic all stay exactly as they are. Because it's local, nothing outside this method can refer to it, so no other files are affected. I don't need a new test. It's enough that the project still compiles and that swiping the notification away still delivers REMOVE_ACTION to NotificationActionServices.